The detail screen's click handler is very hard to follow. It builds media items field by field, passes magic numbers and long constructor argument lists, and reaches into helper classes through short, opaque names, so the download path in particular can't be reviewed or safely changed. The watchlist button also seems to get stuck: once the loaded detail says an item is listed, every tap asks to remove it, even right after a removal. I want the handler written against the player library's public API with readable names, a watchlist button that follows its current state, and the download flow otherwise unchanged.

Right now `DetailActionListener.onClick` switches on `actionId`. The download branch is the worst part. It builds a media item by hand from builder objects with unclear one-letter fields, fills metadata by assigning `metadataBuilder.a` and `.G`, and passes sentinel values like -9223372036854775807L into a live configuration. It sends raw action strings such as "androidx.media3.exoplayer.downloadService.action.INIT" to `DemoDownloadService`. It then assembles a download helper itself: it builds track selection parameters, decides whether a media source is needed from a media type check, creates renderers and copies them into a fresh array. Almost none of this states its intent. The library already has public builders and a factory that do the same job.

So I am switching to media3's named types. The media item comes from `MediaItem.Builder`, using the slug as the media id, the parsed URI, mime type "application/x-mpegURL", and `MediaMetadata` holding the title plus a bundle with "slug" and "background". The service intents use the `DownloadService` action and key constants instead of literals. The fallback after an `IllegalStateException` goes through `Util.startForegroundService`. The helper is created with `DownloadHelper.forMediaItem(context, mediaItem, renderersFactory, dataSourceFactory)`. I could keep the hand-built path and just rename the fields, but then this listener would still own renderer and parameter plumbing that the library already handles. There is one difference to accept. The old code forced two parameter flags, and the factory instead uses the download defaults: the highest supported bitrate, with audio channels not limited to the device. The old `renderersFactory.c = 0` should match the default extension renderer mode, so I am probably safe dropping it, but I still need to confirm that.

The existing-download check compared the state with 4. I am writing it as `Download.STATE_FAILED` so the rule is readable: remove any tracked download that has not failed, and otherwise build a new helper. Removal still goes by the download's own request id, not by the slug. Before a new helper is built, the previous `DownloadTracker` stored in `downloadTracker.h` is torn down as before. Its source is released, its dialog dismissed, and any future behind `keyRequest.extra` is cancelled with `cancel(false)`. Those field names come from the tracker and binding classes as they now stand. The tracker's constructor signature has to accept `DownloadHelper` and `MediaItem`, so that file changes together with this one.

I also believe the watchlist branch has a real bug. It treats content as listed if `contentDetail.isWatchListed()` or `activity.watchListed` is true. When the loaded detail says listed, that OR stays true after a removal, unless the detail gets reloaded. That is probably why the button sticks on "remove". I am moving the decision to a single activity flag, `isWatchListed`, which is set from the loaded detail and after each toggle. The activity has to maintain that flag on load and on both responses, and I still need to check that it does. The coroutine launch now uses `ViewModelKt.getViewModelScope` and `CoroutineDispatchers.io` rather than unclear helpers.

The smaller cleanups depend on changes in other classes. `ContentItemModel` needs a no-argument constructor. `DownloadModel` needs a six-argument constructor. `UserSessionUtils.openContent` replaces `openContentDetail` with its trailing 8. The share log becomes `logShareClick(slug, text)`, so the argument order flips. `AppUtil.makeSceneTransitionOptions` must return `ActivityOptionsCompat`. I am also dropping `z`, which only fed the removed helper-building check, along with the unused `AppConfig.Companion` reads and `AppConstants.DEFAULT_STATE`.

The tests should check these points. Tapping the watchlist button on an item loaded as listed sends "remove", and tapping it again sends "add". A download click sends a remove keyed by the request id when a non-failed download exists, and builds a new helper when the existing download has failed or there is none. The built media item carries the slug as its id, the HLS mime type, the title, and the slug and background extras. If the plain start throws, INIT is resent as a foreground start.